The sign-in test checks that typing a phone number and a verification code moves the user through login, but it never checks how the two login screens are laid out. A layout regression could put the phone field or the code field below the button that submits it, and the test would still pass. Each screen should show its input field above the button that sends it, and the test should fail if that order breaks.

In signsInByPhoneAndAsksForConsent, the test opens LoginActivity from the account tab and fills et_phone_number. It clicks button_send_code, waits for LoginActivityStep2, builds that activity and fills et_verification_pin. None of these steps measures anything. Robolectric views have zero bounds until something lays them out, so a position check only means something after a layout pass. Steps.layOut on the window's decorView does that here.

I'll add a small private helper, fieldBeforeButton, that takes the activity and the two view ids. It lays out the decor view, then asserts that the field's bottom is at or above the button's top. I use "less than or equal" on purpose, so a field sitting directly against the button still counts as above it. Comparing only vertical edges keeps the check loose enough to survive margin or padding tweaks while still catching the ordering bug. I would rather not compare exact coordinates, which would tie the test to pixel values. I call the helper right after each screen is reached and before any text is entered. That way it checks the screen as the user first sees it: et_phone_number against button_send_code, and et_verification_pin against p_button_has_verification_code.

The helper needs assertTrue imported next to the existing assertEquals and assertFalse. The !! on findViewById makes a missing id fail loudly rather than skip the check. One thing still needs a look: whether Steps.layOut gives views real, non-zero sizes. If every view came out zero-height, the comparison would pass trivially.